AnimatedLoadCallback implements a library image-loading callback only through short, unclear names (pg.e_2 and its a(Exception) method). This makes it hard to tell which library contract it follows. It should declare the real Picasso callback interface and its named error method, so the code can be read and kept up.

Today AnimatedLoadCallback implements pg.e_2 and overrides a(Exception). On either outcome it clears the view's animation, cancels the AlphaAnimation, and reports to the optional Function1 callback: true after onSuccess, false after the error path. The class doc already speaks in Picasso terms ("onSuccess", "a(Exception)"), so the interface is clearly Picasso's Callback under an unclear name. The same naming cleanup is going on across the codebase, where Gson, OkHttp and Retrofit types are getting their real names. I'll implement com.squareup.picasso.Callback directly and rename a to onError. This class is Java, which has no import aliases, so using fully qualified names fits, as in the other Java factories.

Behaviour stays the same. The error path still checks that e is non-null, clears the animation and cancels it. Callers that pass this object to Picasso's into(view, callback) should still compile. Any direct calls to a(...) need a look, and probably the doc comment mentioning a(Exception) too. A test should check that onError clears and cancels the animation and sends false, and that onSuccess sends true.